On the substation select screen, switching the category to 本地特卖 shows market price quotations instead of its own specials. This happens once the price ranges for the guide-price popup arrive. 本地特卖 should keep showing its specials. Only 车市报价 should load quotation results for the first price range.

When the price-range result comes back, the observer does three things: it feeds the ranges into popSelectPrice, it fills mSelectAdapter, and it calls selectVM?.queryAutoMarketQuotationResult with the first range's valueId. It makes that call in every category. 本地特卖 probably loads the same ranges for its popup, so the call fires there too. The quotation results then overwrite the specials list. That is why "获取底价" entries can show up where "领取优惠" specials belong.

The narrowest fix is to make the auto-query depend on mCurrentCategory == AUTO_MARKET_QUOTATION. The popup and selector row still receive the ranges in every category, because 本地特卖 needs them for its price filter. I'd rather not stop 本地特卖 from loading the ranges at all, since the popup depends on them. The test should switch to 本地特卖 and confirm, then wait until specials ("领取优惠") have shown and kept showing for a while. It should then assert that no "获取底价" appears, since a late quotation response would otherwise slip in.